The step-2 click listener for password reset has to cast the fragment's presenter to ResetPasswordStep2Presenter before it can resend the SMS code or validate it. Those casts are noisy and fail only at runtime. The listener should be able to call these presenter methods directly, with the compiler checking the type.

Right now Step2ClickListener handles three cases. Case 0 opens the keyboard on the smsCode field. Case 1 calls resendSmsCode with the first app signature when a context is available. Case 2 calls validateSmsCode with the text from smsCode. In cases 1 and 2 the code first casts fragment.presenter to ResetPasswordStep2Presenter. The cast is needed because the fragment probably exposes its presenter through a more general base type. If the wiring is ever wrong, the result is a ClassCastException when the user taps, not a build error.

I'd rather give the step-2 fragment a presenter typed as ResetPasswordStep2Presenter, likely by narrowing the property's type or using a generic on the base fragment, than keep adding casts in every caller. Once that holds, the listener calls resendSmsCode and validateSmsCode directly and their arguments stay the same. I still need to check the fragment and its base class so the narrower type compiles, and look for any other casting call sites. A test should confirm that each click case reaches the right presenter method with the same arguments as before.